The model classes that copy attachment lists (images, PDFs, videos) and read-user lists, starting with WorkLog, read their fields through realmGet$-prefixed accessors. They do not use the public getters that SaleSkyFile and Is_Read_Name_List already expose. That ties ordinary code to accessors outside those classes' normal interface, so it breaks or confuses whenever that layer shifts. The copies should go through the normal getters instead. Copied lists must keep exactly the same file name, thumbnail, large thumbnail and type code, and the same user id and name, as they do today.

Today every copy routine in WorkLog builds fresh objects field by field. setImages, setPdfs and setVideos, and their matching getters, each loop over a list of SaleSkyFile. For each element they construct a new SaleSkyFile from three values plus a type code and false: 0 for images, 2 for PDFs, 1 for videos. setIs_read_user_name_list and its getter do the same for Is_Read_Name_List with a user id and a user name. The values are pulled with realmGet$file_name, realmGet$thumbnail, realmGet$thumbnail_large, realmGet$user_id and realmGet$user_name. It is unclear why those accessors were used, because both classes already offer public getters: getFile, getThumbnail and getThumbnailLarge on SaleSkyFile, and getUser_id and getUser_name on Is_Read_Name_List.

The need is to decouple. WorkLog's own code should depend only on the public surface of the classes it copies. Reaching for realmGet$ methods means the model code compiles only as long as those particular methods exist with those names. A reader also cannot tell which field a value maps to without knowing that naming scheme. Using the getters makes each constructor call read in terms of the model's own vocabulary.

I could instead give SaleSkyFile a copy constructor or a clone-style method, so each site becomes a single call and the field mapping sits in one place. That is tempting, because the same three-getter pattern repeats across WorkLog, ProjectManagement and ProjectMilestone. But the type code differs per list at every call site, and ProjectManagement carries a comment warning to keep each number paired with its list. A copy helper would still need the code passed in, so it saves little. I prefer a direct substitution of getters for accessors. It leaves the constructor arguments, the type codes and the null checks untouched at every site, which keeps the change easy to verify.

The main edge case is that the getters must return exactly what the old accessors returned. getFile has a different name from the file_name field it replaces, so I should confirm it returns file_name unchanged, with no URL prefixing, defaulting or formatting. The same check applies to getThumbnail, getThumbnailLarge, getUser_id and getUser_name. If any getter transforms its value, a copy made through it changes content, and copying an already-copied list could apply that transformation twice. The null guards in the getters for images, pdfs, videos and is_read_user_name_list stay as they are, so a missing list still yields an empty RealmList. The setters still iterate the incoming list directly, with no null check, as before.

The same replacement belongs everywhere this pattern appears. ProjectManagement has it in its images, PDFs and videos copies. ProjectMilestone has it in six lists, including words, excels and powerpoints, which all use type 3. PictureAdapter reads the first image's thumbnail for Glide. I should also search the rest of the project for any remaining realmGet$ calls outside the model internals and convert them the same way, so no stragglers keep the old dependency.

A test should build a WorkLog from lists of SaleSkyFile with distinct file names, thumbnails and large thumbnails. It should then assert that getImages, getPdfs and getVideos return elements with identical values and with type codes 0, 2 and 1 respectively. It should do the same for the read-user list's ids and names, and check that null lists come back empty rather than throwing.